The main screen's startup behaviour around background keep-alive has no test coverage. When the main activity opens, it should start the push service, the step service and the guard service, and schedule a periodic wakeup job with the job scheduler. Without a test, a refactor of the activity could silently drop any of these, and the app would stop staying alive in the background unnoticed.

This is a test-only change to MainActivityTest. It probably already has helpers such as open() and nextService() that launch MainActivity under Robolectric and pull the next started service intent for a given class. The activity's startup probably launches PushService, StepService and GuardService and schedules a job backed by WakeupService, but nothing here pins that down. That still needs a look in the activity code, along with the job id it uses and whether the job is periodic. I'm assuming id 1, and the test will fail loudly if that is wrong.

I'll add one test that opens the activity and then asserts that each of the three services was started. It will also fetch the JobScheduler from the application's system services and read the pending job with id 1. For that job it checks that the component class name is WakeupService and that isPeriodic() is true. Reading the job back from the scheduler is better than spying on the activity, because it checks what the system would actually hold. Checking the service name and the periodic flag is enough to catch the job being dropped, retargeted or made one-shot, without tying the test to an exact interval. The test needs new imports for JobInfo, JobScheduler and the guard and push service classes. No production code changes.